The menus test that turns the sound off and leaves the game only checks afterwards, on a fresh phone, that the setting was saved. It never confirms that the final selection actually asks the game to stop. The test should prove that quitting really requests a stop.

After the record check, the test presses "DOWN", "SELECT", "UP", "UP", "SELECT", "UP", "SELECT". It then rebuilds the phone from the store and asserts that soundOn is false. That passes as long as the sound toggle is reached and saved. Nothing shows that the last SELECT lands on the exit entry. A press that lands elsewhere would go unnoticed, because the new phone starts clean either way.

I will rework the key path to start with "UP", "SELECT". That probably reaches the wanted entry from the other side or by wrapping, and I need to check it against the menu layout. It then goes "DOWN", "DOWN", "SELECT", "UP", "SELECT". Right after the presses, before the phone is replaced, I will assert that GameCanvas's stopRequested is true. The later checks on soundOn and menu(1) stay as they are, so persistence is still pinned. The test will now also fail if the sequence stops short of quitting.